The PDF download operation for invoices, estimates and sales receipts still depends on the old callback type, helper class, error exception and per-document path holders. The rest of the sync layer, including the base customer operation and the OAuth response handling, is moving to a consolidated set of shared types. This class has to follow that move so it compiles against the shared base class. The move must not change behaviour: the same error codes, the same cancel check before reading the stream, and the downloaded file's path still reaching the screens that display the PDF.

Today DocumentLinkEntity takes a SyncCallback in its constructor and stores it in the syncControl field inherited from BaseCustomerOperation. It uses AppUtils for the random operation id and debug logging, throws DataException with codes 2003, 1099, 8006 and 8007, and writes the PDF's path into InvoicePdfHolder, EstimatePdfHolder or SalesReceiptPdfHolder depending on documentType. The base class is changing its field to SyncFlag and its calls to Utils, and OAuthResponseHandler now throws AppException. So this subclass has to use the same types or it stops compiling at the constructor assignment.

Most of the work is a mechanical rename. AppUtils.randomId and AppUtils.debugLog become Utils.randomId and Utils.debugLog with the same arguments. Each DataException becomes an AppException with the same numeric code. The codes matter because callers probably map them to user-facing messages, so I keep 2003 for cursor failures, 1099 for cancellation and 8006/8007 for the two download failures exactly as they are. The constructor parameter becomes SyncFlag. The cancel check still reads this.syncControl.enabled, so the new type has to expose a field with that name. I'll confirm that before relying on it.

The path holders are the part that needs care. The screens that open the PDF read the path from somewhere, and in the consolidated layout those screens read a static pullDataKey on PullSalesReceiptLinesTask, PullSalesReceiptsTask and PullSalesReceiptTemplatesTask. It is unclear why those names carry the invoice, estimate and sales-receipt paths. I'll check each view screen to make sure it reads the key I am writing for its document type, because a wrong pairing would open the wrong PDF or none. I keep the path assignment before the bytes are written, so it is already set if the write throws, and I reword the comment so it no longer mentions a holder.

I considered putting the path in a single shared field instead of three. I decided against it. The three branches exist so that an invoice download does not overwrite the path an estimate screen is using. Collapsing them would change behaviour, and this task is only meant to move to the shared types.

Several things stay as they are: the documentViewOperation XML with its pdf documentType attribute, the order in which the operation is serialized before saveDocument, and the integer-division download timing. Beyond this file, every other subclass of BaseCustomerOperation and every caller that builds a DocumentLinkEntity with a callback must also switch to SyncFlag. Any catch blocks that still catch DataException would silently stop catching these errors, so they need a search too. The new OAuth signing class and the checked exceptions on parseResult are part of the same move, but they do not touch this file.

A test should pin down the observable contract. With syncControl.enabled set, the response step throws AppException 1099 before touching the stream. A null stream gives 8006, and downloadPdf returning -1 gives 8006 while -2 gives 8007. A cursor failure while looking up the document gives 2003. For each of the three document types, a successful download leaves the file's path in the field that the matching view screen reads.